The whole-app Robolectric run (AppRun) does not exercise what a real, online phone would. The map screens show no map, because a Robolectric device has no Google Play services. Background work that waits only for a network connection also never runs, because the test WorkManager never sees that constraint met. As a result the run follows screens that are emptier than a user's and skips online work the app schedules at start. The run should behave like a phone with Play services installed and a working connection. Maps should render, and network-only work should run before the run starts following activities.

AppRun starts the app under Robolectric with a fixed set of shadows for GL, native code and bitmaps. It waits, idles the main looper, and then calls followActivities. Nothing answers the Play services availability check, so a map screen finds the services "missing" and makes no map. The test WorkManager also holds every enqueued request until its constraints are reported met. Any job that needs only a connected network therefore sits in ENQUEUED for the whole run.

For the maps, I will add ShadowPlayServicesAvailability and ShadowMapsModule to the @Config shadows, the same pair the radar and stations host runs use. An activity's check is then answered SUCCESS, and the maps module hands out the PlayServicesMaps creator. A check made with the application context still answers missing, so the app does not go on to Firebase, which this build does not have. For the work, I will add a small step before followActivities. It builds a Constraints with only NetworkType.CONNECTED, asks WorkManager for the ENQUEUED work infos, and, for each one whose constraints equal that exactly, tells the test driver all its constraints are met. Then it idles the looper again so the triggered work and its callbacks settle. I considered marking every enqueued request as met. That would also fire work waiting on charging, idle or storage, which an online phone does not guarantee, so I match on exact equality instead.

Some edge cases need care. getTestDriver can return null if WorkManager is not initialised for testing, so I call it with a safe call. Work enqueued after this point, or a periodic job that re-enqueues itself, is not touched here. That is probably acceptable for one pass. What the run should show is that map screens appear without the Play services error dialog, and that network-only work leaves ENQUEUED before activities are followed.